The progress calculation in the vertical seek bar's touch handling goes through a throwaway `fProgress` temporary in three places before being cast to int. This is the same clutter the horizontal seek bar has. Tidy these spots so the code reads more directly. Behaviour must stay exactly as it is today.

In `VerticalSeekBar`, three code paths convert a touch position to progress. Two of them sit in the touch handlers and one further down the class. Each first clamps `touchY` so it is not above `height`. Each then computes `touchY/height*100` into a local float `fProgress` and casts that to int for `progress`. The local exists only to be cast on the next line. Folding it into a single `(int) (touchY/height*100)` expression keeps the same float arithmetic and the same truncation. The existing comment about truncation (height 300 and touchY 91 give 30.33, stored as 30) still applies word for word, so it stays.

I am not pulling this into a shared helper method. The edit is meant to be a purely local cleanup, and `HorizontalSeekBar` gets the identical treatment on `touchX`/`width`, so both classes stay parallel. A test can pin the current truncation at the comment's example values and check that the clamped upper bound still gives 100.